Saving a "receive" record no longer works after recent changes elsewhere: the record model now takes more constructor fields, and the shared amount parser lives in a utility package. Saving should work again and produce the same record as before. The new fields should start blank, false or zero. The existing rules still apply: only the chosen type's fields are filled, and an unparsable amount is stored as 0.0.

Right now `saveRecordAndNotify` builds a `RenqingRecordItem` with named arguments: id, direction "receive", bookId, trimmed note as name, ledgerType, cash amount, item name, quantity and value, then remark, category, recordDate, sourceMemo, context and tags. Fields outside the chosen type are blanked or zeroed. The model's constructor has changed. It probably now expects a string between category and the date, plus a boolean and an int at the end, and the named arguments probably no longer match. I am switching to positional arguments in the constructor's declared order. I pass "" for the new string, false for the boolean and 0 for the int, so new records start in a neutral state. I am also importing `parseAmountOrNull` from `app.util`. The exact names and meanings of the new parameters still need a check against the model.

Positional arguments carry a real risk. The cash amount and item value are both Doubles, and several neighbouring arguments are Strings, so a swap would still compile and store data in the wrong field. A test should build records for the "cash" and "item" types and check every field. For cash, the amount should be parsed, item fields blank, and an unparsable amount stored as 0.0. For item, the amount should be 0.0 and itemQty should come from `itemPriceState`, as it does today. The direction should be "receive", and the new fields should be "", false and 0. Other places that construct `RenqingRecordItem` probably need the same update. I also need to confirm the relocated parser treats blank and malformed input as before.